The test driver's settle step waits a fixed number of rounds for network replies. When the first requests to the local backend are slow, a reply can arrive after settling has already ended, and tests then fail at random. Settling should keep waiting while network work is still in flight.

Today settle() runs exactly 25 rounds. Each round sleeps 20 ms and advances the main looper by 100 ms. If a network thread takes longer than that, probably on the first calls while things warm up, its callback is never run and the test checks stale UI. A longer fixed loop would slow every test. Instead I keep the 25 rounds as a minimum and go on while any live thread named with the "NetManager-" prefix exists, capped at 1000 rounds so a stuck thread can't hang the run. That name prefix is an assumption I still need to confirm against how the network manager names its threads.

Order matters. I take the busy check before the sleep and idle, not after. A thread that finishes during the sleep has already posted its result, so the idle in that same round runs it. The loop then stops, short of the cap, only after a round whose starting check found nothing alive. The new me-tab tests lean on settle after clicks and dialog picks. They should run reliably, and no test should hang until the cap is reached.